The session-sharing screen's role-update callback calls owner helpers whose names do not say what they do. These include updateButtonVisibility, showTransientMessage and getRoleForID. They should be renamed so the code reads by intent, and this callback should use the same names as the rest of the sharing code.

After a role change, RoleUpdatedRunnable calls updateButtonVisibility on the owner fragment. It then shows the private-link message, the public-link message, or neither. When access is not public, it first inserts an everyone entity at index 0. The public message appears only when pendingPosition is 0 and that entity's role equals the one returned by getRoleForID(0). After that, it notifies the adapter. The helper names are misleading. The visibility call probably strips owner entries from the list, the message helper is not clearly transient, and getRoleForID hides that it maps a viewer-popup option.

I am renaming these across the fragment and its helper classes instead of adding wrappers, so the old names do not linger. The new names are removeOwnerEntities, showMessage, and roleForViewerOption paired with roleForCollaboratorOption. SharingSucceededRunnable, ShareLoadCallback and RolePopupItemClickListener need the same renames. The behavior must not change, including the branch conditions and the insert at index 0. A test should confirm that a non-public role update puts everyone first and shows the private message. It should also confirm that a public update at position 0 whose role matches viewer option 0 shows the public message.